PhaseInfo's serializer doesn't compile against the real kotlinx.serialization API. Several of its imports point at placeholder classes in an unnamed package, where they should point at the library's CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer. Its serialize method also asks the encoder about defaults with a call the library's CompositeEncoder doesn't provide. The serializer should build and use the real library types. Optional properties should still be omitted when they hold their defaults, unless the format decides to encode that particular element. Sibling data classes need the same cleanup.

Right now PhaseInfo imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer from an unnamed package. In serialize, id is always written as element 0. The other three properties, name, kind and contact, are each guarded by output.shouldEncodeDefaults(descriptor), OR'd with a check that the value isn't its default: name not equal to "", kind not null, contact true. The real CompositeEncoder has no shouldEncodeDefaults. What it offers is shouldEncodeElementDefault, which takes the descriptor and an element index, so the format can decide per element.

The fix is to repoint those five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass the matching index to each guard: 1 for name, 2 for kind, 3 for contact. I keep a separate call per element instead of hoisting one boolean. ReferenceSupport does hoist for its first element, but a per-index query is the honest form when the answer can depend on the element. The value checks and the encode calls stay as they are. I'm leaving the other unnamed imports (HashUtil, IconBuilder, TaskQueue and the rest) alone; they probably need their own look.

The same rename and index fix applies to TitleDetail, ReferenceSupport, LiveMsg and UserBrief. TitleDetail already called shouldEncodeElementDefault, but without an index. A test should encode a PhaseInfo whose optional fields all hold their defaults and confirm only id appears. It should then check that each non-default field is written at its own index, and that the decoded result matches the original.